The merge-export callback in the live camera screen reaches the activity through numbered static helpers such as access$6600 and access$3100, so nobody can tell what it does without looking them up. It should call the activity's gallery-insert and open-editor steps by name, with behaviour unchanged.

When the export ends, the callback dismisses the loading dialog and releases the EnhanceVideoEditor. It then passes currentVideoPath to access$6600, which probably adds the file to the gallery. It then calls access$3100 with a media object. On a non-negative result that object comes from EnhanceVideoEditor.createMediaObject on the processed path. On a negative result it is the first entry of clips. The numbered names hide intent and tie the callback to unclear indirection. The sibling callbacks are moving to named calls such as addToGalleryIfNeeded and insertVideoToGallery, so this one should match. I will call activity.addToGalleryIfNeeded and activity.openEditor directly.

For this to compile, addToGalleryIfNeeded has to become package-private instead of private. I still need to check that openEditor is reachable from this class too, and that no other caller relies on the old accessors. The ordering stays the same: cleanup first, then the gallery step, then the branch. The negative branch still reads clips.get(0) without a check, so clips must not be empty. A test should show that both outcomes run the gallery step, that a non-negative result opens the editor on the processed path, and that a negative result opens it on the first clip.